When the app's process is started cold by a background trigger, such as the app-replaced broadcast or a scheduled worker, the migration manager has no migration configuration. The alert, notify and deadline dates from remote config's "app_migration" value only arrive later, during the normal start. So in such a fresh process, the code behind the migration reminder has no dates to read. The manager should have the last activated "app_migration" dates as soon as the application is created, whichever way the process was started.

Right now `EvveLin.onCreate` builds the `AppMigrationManager` with `null` for its configuration. The comment says the migration configuration comes later from remote config's "app_migration" key. That only works when the regular start runs and applies the value. The app-replaced broadcast or a worker can wake a process without that start. In that case the manager the reminder reads still has a null configuration. The S2 test hides this: it goes through a `configured(app)` helper, which probably puts the dates on the manager directly, so the test never sees a manager built from scratch.

My fix is to parse `remoteConfig.config.getString("app_migration")` with `AppMigrationManager.Configuration.parser` right where the manager is built. Remote config already keeps the last activated values on the device. Reading them at creation gives the manager the dates from an earlier start, with no network call, and `StartupTask` can still apply a newer value afterwards. I could have the receiver or worker fetch remote config itself, but that is asynchronous and slow in a short-lived background process. I could also copy the dates into preferences, but that duplicates storage remote config already has. The edge case to check is a device where "app_migration" has never been activated. The getter then probably returns an empty string, and I need to confirm the parser handles that without throwing.

For the test, I'll run `MigrationJobsTest` under `@Config(shadows = RemoteConfigServer.class)` and put `DATES` into `RemoteConfigServer.values`. Then I'll call `app.onCreate()` as a fresh process would, and assert that `app.getManager().configuration` equals `DATES` as parsed. The rest of S2 stays as it is: the app-replaced broadcast still resolves to one receiver and still schedules no reminder in this build.